The database helper's SQLiteOpenHelper callbacks use parameter names that say nothing: the database is called sQLiteDatabase, and the upgrade version numbers are just i and i2. Anyone reading onUpgrade cannot tell which number is the old schema version and which is the new one. The names should follow the framework's meaning (the database, the old version, the new version), and behaviour must not change at all. This fits the same readability cleanup being done in related classes.

Right now onCreate takes an SQLiteDatabase named sQLiteDatabase and runs two CREATE TABLE IF NOT EXISTS statements, for Favorite and for History. In both tables Original is UNIQUE, and an existing comment already warns about that. onUpgrade takes sQLiteDatabase, i and i2, drops both tables and calls onCreate again. It never reads either integer, which is exactly why the names matter: a later reader who wants a real migration needs to know i is the old version and i2 the new one without checking the SQLiteOpenHelper docs. I'll rename them to db, oldVersion and newVersion, the framework's own terms, and use db in onCreate too for consistency.

This is purely a rename. The SQL strings, the drop-then-recreate order and the final onCreate call all stay exactly as they are, so the schema and the data-loss-on-upgrade behaviour are unchanged. Parameter names are not part of the override signature, and each one is local to its method, so no caller in the project can break. Changing upgrade to keep data would be a separate behaviour change, so I'm leaving it out here. The same kind of cleanup is going into DbTaskCallback alongside this. A test has nothing new to check beyond the existing one: creating the helper still produces both tables, and a version bump still leaves them empty and recreated.